The Robolectric base class for our app tests is too thin for tests that go past the first screen. State left by one test (preferences, database, files) carries over into the next, so no test can count on a first start. There is also no shared way to find and click the dialogs the app opens, including dialogs opened from inside another dialog, or to use the toolbar menu and the left menu. On top of that, screens never get window focus, so anything that waits for focus hangs. Tests such as a premium document-cabinet test need all of this.

Today the abstract test base starts a local server and saves its address into the config before each test. It tears things down once per class. Its `followScreens` builds every activity the app starts with `Robolectric.buildActivity(...).setup()` and returns the last one. Nothing runs between tests inside a class. The app's managers are static, so `MngApp` and `MngDb` keep the first test's context for the whole run. Whatever one test writes to default shared preferences, the database or the files directory is still there for the next test. That breaks any test that expects a newly installed app, for example one that expects the terms-of-use dialogs or the initial cabinet contents.

Rebuilding the managers for each test would need work inside the app itself. Instead I'll add an `@After` that imitates uninstalling the app. It clears the default `PreferenceManager` prefs with `commit()` so the write is synchronous, closes `MngDb` before `deleteDatabase("icata.db")`, and recursively empties the files and cache directories. The `delete` helper removes only the contents of a directory, not the directory itself, which is what the app expects to find. A null result from `listFiles()` has to end the recursion, because that is what a plain file or a missing directory returns. The database name is hard-coded here, so I need to confirm it matches what `MngDb` actually opens. The `@Before` runs after this cleanup, so it saves the server config into the now-empty store each time, which is correct.

For focus: the app's monitors probably wait for `onWindowFocusChanged`, and Robolectric never delivers it on its own. So `followScreens` will also call `windowFocusChanged(true)` on each activity it builds, as a device would.

Next, the dialog helpers. The app shows `DialogFragment`s under EnumDialog names, and some are opened from inside another dialog, so they live in a child fragment manager. Looking up the tag only at top level would miss them. The `find` helper walks `getFragments()` and then each child manager. It only accepts a match whose `getDialog()` is non-null, so a fragment that is still attaching doesn't count as shown. It casts to `DialogFragment` only after the tag matches. `dialog` polls with `waitFor` for up to 5000 ms and then returns whatever it finds. The caller may get null and fail with an NPE, which is acceptable in a test. `shows` checks `isShowing()` without waiting. `click` looks up a view on the dialog by id, performs the click, and then waits 200 ms by passing a condition that is always false, so the main looper can catch up. `menu` does the same for the screen's toolbar via `performIdentifierAction`.

`clickMenu` finds the position of the wanted `EnumLeftMenu` in `BeanMenu.listLM`, scrolls the RecyclerView there, and waits briefly so the view holder exists. It then clicks the item and follows whatever screens open. If the entry is missing, pos stays -1 and the view-holder lookup fails, which is a fine loud failure. If two entries share an enum, the last one wins. `agreeTerms` confirms the two first-start dialogs, "TermsUseWeb" and then "TermsUseAgree". This only works because the uninstall step guarantees a fresh start before every test.

The new imports have to be added. I should also check that `R.id.act_toolbar_id` and `R.id.left_menu_list` exist in the layouts. The real check for all of this is that a second test in the same class, such as a cabinet flow, again sees the terms dialogs and only the default "Welcome" document. It should also see dialogs opened from dialogs, and screens should advance past their focus wait.